The focus-lost check in the validation tag validator controller holds the cell text in a local variable with the vague name `string`. The value being checked is a regular expression, and the name should say so. This is a clarity fix across the codebase and should not change behaviour.

When the table loses focus, `focusLost` reads column 1 of the row stored in `focusedIndex` (not the current selection). It casts that value to a String and passes it to `Pattern.compile`. A `PatternSyntaxException` leads to a message dialog showing `ex.getDescription()`. The only problem is that the local is called `string`, which says nothing about its role. Naming it `expression` makes the try block read as "compile the expression". Other files are getting similar renames, such as `put` to `previousNamespace`, `keyEvent` to `keyName`, and `getInteger` to `getLong` for the Long overload.

The rename covers only the declaration and its one use inside `Pattern.compile`. The cast, the row index, the column and the dialog stay exactly the same, so null or invalid patterns behave as before. There is nothing new to test. Existing tests should still pass, and I should confirm the name `expression` does not shadow anything else in the enclosing anonymous class.